The JSON request body converter calls OkHttp and Okio through short names like MediaType.a, buffer.c() and buffer.q(), so it fails to compile against the real libraries. It should use their public API, keeping the same UTF-8 JSON body.

At present JsonRequestBodyConverter builds its media type with MediaType.a and fills an Okio Buffer. It writes to the buffer through buffer.c(), serializes with the Gson TypeAdapter, closes the JsonWriter, and hands buffer.q() to RequestBody.create. Those one-letter members are not part of the published OkHttp or Okio API, so the class won't build against them. Going by what each call is for, they map to MediaType.parse, Buffer.outputStream() and Buffer.readByteString(). I'm keeping the ByteString overload of RequestBody.create and not switching to a String body. The bytes are already UTF-8, and that matches the charset declared in JSON_MEDIA_TYPE.

The order stays as it is. The writer stays on UTF_8, and the JsonWriter is closed before the buffer is read, so the body isn't truncated. Other callers have the same kind of renames, such as RequestParamCipher and the topic API and activity code, and they need matching fixes. A test should serialize an object holding non-ASCII text and check that the content type is "application/json; charset=UTF-8". It should also check that the body bytes round-trip to the same JSON.